The video list has two related display bugs. First, rows without a video URL can show stale content. Recycled rows may keep a previous item's thumbnail, title, subject, class, description, date and click handler. A row whose bookmark icon was hidden earlier can also stay hidden. Second, tapping the bookmark icon flips its state right away, but if the server request fails the icon and the item's flag stay flipped. The list then shows a bookmark state the server never saved. Each row should show only its own item, and a failed bookmark request should restore the previous state.

In onBindViewHolder, the bookmark icon is set to INVISIBLE in one branch, but the other branch only changes the drawable and never makes the icon visible again. A recycled holder that once hid the icon keeps it hidden. Further down, everything about the content lives inside the check for a non-null getVideo_url(). That covers the Glide thumbnail, the rlMain click listener and the five text views. When the URL is null, none of those fields are touched, so the holder shows whatever it was last bound to. The existing comment even says so. I'll set the icon to VISIBLE in the else branch. Before the URL check I'll reset the row: call Glide.with(context).clear on the image view and null its drawable, remove the click listener, and empty textViewTitile, textViewSubject, textViewClass, textViewDec and textViewDate. Clearing through Glide matters because a pending load could otherwise finish later and paint over the reset row.

For the bookmark, the click handler flips setIs_check before sending the request, and the request sends that new state as mode. The Volley error listener only shows a toast. On error I'll walk mListSuccessStory and revert any item whose id equals treasure_id and whose is_check still equals mode, then call notifyDataSetChanged. I match by id rather than by adapter position because the list may have shifted while the request was in flight. Checking that the flag still equals mode keeps a later tap from being undone by an earlier request's failure. I also guard against a null id. I'll update the click comment so it says a failed request rolls the flag back.

A test should bind a row with a URL, then rebind the same holder to an item without one, and check that the text, image and listener are empty. It should also bind a hidden-icon row followed by a visible one and check the icon shows. Finally, it should simulate a request error and confirm is_check returns to its previous value and the icon redraws.